AnyteamUser now has a displayName property in place of userName, and the auth local data source no longer compiles against it. The updateUser callback should also let callers set fields directly on the user-info builder, matching the AuthLocalDataSource interface, without an explicit lambda parameter.

The local data source maps the stored AnyteamUserInfoProperties to AnyteamUser. Right now it passes userName = userName. The model's field is now displayName, so that mapping has to change. The stored property keeps its name, userName, so I map it with displayName = userName. YellSessionDataSourceImpl gets the same rename where it builds a session user. updateUser currently takes a function (AnyteamUserInfoProperties.Builder) -> Unit. The interface is switching to a receiver type, Builder.() -> Unit, and the override has to match it exactly.

userInfoPersistence.update(block = block) probably still accepts the block, since in Kotlin a function with a receiver and one with a single parameter of the same type are interchangeable. I should still check its signature. Callers that wrote `it.setX(...)` need to become plain `setX(...)`, so I need to find them. A test should check that a stored userName shows up as displayName, and that agreeWithTermsOfUse and userId still pass through unchanged.